The JavaScript action that returns a file as Base64 reads whatever path the calling page passes in. Pages only need the photos the app itself took or saved for them. The action should return the file only when it lies in one of those photo folders. For any other path it should answer with the same failure result the page already gets for an empty path.

Today FileBase64Action takes the path from the request, checks only that the file exists, then reads it on a worker and sends the Base64 back through jsApi.callJs. Nothing limits where that path points, so a page can ask for any file the app can read. The comment I am adding says any other path is refused like an empty one, so I will reuse that response: put result -1, call back, return. I place the check before the existence check. That way a path outside the folders gets the same answer whether or not the file exists. The allowed bases are StorageUtils.getSavePath(), the h5_image folder under PathUtils.getExternalPath(), and H5LaunchCameraAndGalleryPage.imageDir. That last field probably has to be made reachable from here, which still needs a look.

I compare canonical paths rather than raw strings, so ".." segments and symlinks cannot lead out of a base folder. I also append File.separator to each base. Without it, a sibling such as "h5_image2" would match "h5_image" as a prefix. If getCanonicalPath throws, I log through ErrorLogger and refuse the path. Tests should cover these cases:
- a file inside each base is accepted;
- a "../" escape is refused;
- a sibling folder with a matching prefix is refused;
- a symlink pointing outside is refused;
- the base folder itself is refused.